When a search finds a member type (for example "engineer"), the member count it shows includes people who have since left the community. That overstates the count. The count should match the members the result actually lists, so that the summary and the list agree.

The member-type search result probably takes its count from the raw segment assignments (memberSegments in the backend state). Someone who leaves the network keeps their segment entry, because leaving only ends the membership. So the count still includes them, while the listed members, which are filtered to current members, do not. The cause is most likely that the count and the list come from different sources. The fix is to derive the count from the same filtered set the result lists, rather than cleaning up segment data on leave, because stale assignments could still appear elsewhere.

The test builds this case directly. It creates a user "Lee Leaver", puts him in segment 702, and has him leave through DELETE on the network membership. It then searches "engineer" and expects "1 member". The backend state is shared between tests, so the test removes the user and his segment entry in a finally block. The other places that count segment members still need a look for the same mismatch.